The download-button click listener wraps its work in an action named SetRingtoneAction, even though that action only requests storage permission and shows a "download complete" toast. Its click handler also names its View parameter `it`. Both names mislead readers. Rename them so the code reads honestly, with no change in behaviour.

Today `PayDownloadClickListener.onClick` takes its View as `it`, which reads like an implicit lambda parameter. It passes that View to `SensorsDataAutoTrackHelper.trackViewOnClick` after the `when (kind)` branches. In the fallback branch it casts `target` to `RingtoneListAdapter.ItemActionHandler`. It runs `runWithDialogAd` under the download dialog and ad keys and passes a `SetRingtoneAction`. That class only asks for storage permission and toasts the item title with "下载完成". Nothing in it sets a ringtone, so the name is wrong.

I am renaming the class to `DownloadRingtoneAction`. The constructor stays the same (view, item, holder), so the call site only swaps the name. I am also renaming the parameter to `v`, matching `View.OnClickListener` and the sibling listeners `VestSearchDialogClickListener` and `VipDialogClickListener`. Every `SetRingtoneAction` reference needs updating, and I should search the project for others. A test should confirm that the fallback branch still requests permission and that tracking still fires once per click.